The adapter's delete-confirmation callback is named OnclickLike, and its parameters are called iv_Like and pb_Like, even though it fires after a delete is confirmed and receives the row's delete icon and progress indicator. The doc comment has to explain the mismatch. The callback and its parameters should have names that say what they do, so implementers aren't misled.

In the adapter, the confirm button in the custom dialog dismisses the dialog and calls listener.OnclickLike with the position, the list, and the holder's iv_del, pb_del, rl_add, rlstatus and iv_img. The interface names the first two views iv_Like and pb_Like, which is probably left over from a "like" feature. The Javadoc has to spell out that these are really iv_del and pb_del. I'll rename the method to onDeleteConfirmed and rename its parameters to iv_del and pb_del. That lets the comment shrink to one line. This is a plain rename: the argument order and types stay the same, and so does the call site's behaviour.

Because this is an interface, every implementer has to be updated. The activity that implements it overrides OnclickLike. I'll rename that override, tidy its confusing parameter names (rl_delete becomes rl_add_row, tv_status becomes rl_status), and fix the comment in showWaitDocumentDelete that refers to the old method name. Other implementers of OnclickListener, if there are any, still need a look. Compiling the project is the main check. A test could confirm that tapping confirm calls onDeleteConfirmed with the holder's own views.